Connection handlers store the bind methods a client may use as free-form strings. Nothing stops a caller from writing a misspelled or unsupported method. Code that reads this value has to know the proxy's raw keywords (NONE, SASL/EXTERNAL, SIMPLE). Callers also have to fetch every connection-handler setting by its property-name constant and cast the result themselves.

The admin console is gaining client-authentication screens and needs two things. First, allowed authentication methods should be limited to the three the proxy understands, with readable names. Second, there should be straightforward typed read/write access to the handler's criteria and policy settings.

Today `ConnectionHandlerEntity` defines `ALLOWED_AUTH_METHODS` as a multi-valued `StringPropertyDefinition` mapped to `authenticationMethodCriteria`. Any string goes in and any string comes out. The proxy only recognises NONE, SASL/EXTERNAL and SIMPLE, so the entity accepts values the server will not understand. Every consumer also ends up hard-coding those keywords. Beyond that, the class has no per-property accessors. A caller wanting the user filter, the IP address filters or the routing policy has to call the generic property machinery with the right constant and cast the result.

The file already has a model for a constrained value: `DataViewRoutingPolicy` is an `AbstractEnumeration` subclass pairing a friendly id with the LDAP key. I'll follow that exactly with a nested final class whose private constructor takes `(id, ldapKey)`. Its instances will be "anonymous"→NONE, "sasl"→SASL/EXTERNAL and "simple"→SIMPLE. I'll then switch the definition to `EnumerationPropertyDefinition`, keeping the `MULTI_VALUED` option, the null default and the `authenticationMethodCriteria` attribute name, and passing the class. I could instead keep the string definition and validate in the console pages, but that puts the rule in the UI and leaves the entity permissive. Reusing the enumeration pattern keeps validation and the id/key translation in one place, consistent with how routing policy already works.

For the accessors, I'll add getter/setter pairs that delegate to `getPropertyOrDefault` and `setProperty`. That matches what I'm adding to `LDIFDataViewEntity` and `LDAPDataSourceEntity` in the same pass. The pairs cover user filter, bind DN filters, domain name filters, IP address filters, SSL-mandatory, allowed auth methods, description, request filtering and resource limits policies, priority, data view routing custom list and policy, enabled, and data view affinity. Multi-valued properties return `Set`, booleans `Boolean`, and routing policy its enumeration type. Priority and the policy references stay `String` because their definitions are not changing here. Setters declare `PropertyException`, so that import is needed.

The risky edge is existing configuration. An `authenticationMethodCriteria` value that is not one of the three keys would previously have read back as a plain string. Now it goes through the enumeration's key lookup. I still need to check how `EnumerationPropertyDefinition` reacts to an unknown key on read: whether it throws `EntityReadFailureException`, drops the value, or something else. Keyword case is the same question. Callers change too: the set returned for allowed auth methods will probably hold enumeration instances rather than strings. Anything in the console that compares those elements to "SIMPLE" and the like needs a review, and the new client-authentication view bean should work with the typed instances. An empty or unset set should come back as the definition's default, which is null here.

Beyond this file, the new `ProxyInstanceClientAuthenticationConfigurationViewBean` consumes these accessors. I should also check the `COMPAT_DEALS` list and any CLI property help that describes `allowed-auth-methods` as free text. Those may now need to list the three allowed ids.

A test should pin down several behaviours. Setting each friendly value writes the matching LDAP key. Reading an entry holding NONE, SASL/EXTERNAL and SIMPLE yields exactly the three instances. A multi-valued mix round-trips unchanged. An unsupported value is rejected with a `PropertyException` rather than stored. For the accessors, a couple of spot checks are enough: set-then-get equality for a `Set` property and a `Boolean` property, and the default returned when the attribute is absent. Those catch a constant being wired to the wrong getter.